In the single-video playlist screen, names mislead readers. The liked-video-ID string is passed as a "keyword" obtained from a "session token" getter, and the add-to-favourites action is called a like toggle. Code and tests should use names that match what they do.

Today the fragment calls `viewModel.getSessionToken()`, which returns `contentRepository.getLikedVideoIds()`. It passes the result to `adapter.setKeyword`, and the adapter hands it on to `holder.setLikedIds`. `setFavourite` feeds `holder.setUseLikeFlag`. `toggleLike` and `setLikeState` only add a playlist to favourites. `canLike` really checks for a local favourite playlist. In the repository's `scan` lambda, the first parameter is the accumulated previous state and the second is the next emission, yet they are named `newState`/`oldState` the wrong way round. I'll rename each of these to what it does, through adapter, fragment, view model and repository, without changing behaviour. The logged-in path calling `unlikeVideo` probably deserves its own look, separately.

In this test I only switch the setter calls to `setLikedIds` and `setUseLikeFlag`. It should still pin down that, with liked IDs "15,7" and the like flag off, a now-playing row counts as liked only by its own id.